The presenters in the app (main screen, welfare, store, category, hot list and mall) declare their types with short, unclear names such as `ag.d`, `c.j`, `c.d_2`, `c.i.b_2` and `okhttp3.ad`. It is hard to tell that these are the notification builder, the Rx subscription, observer and subscription container, and the OkHttp response body. That makes the presenters hard to read, review and extend. The presenters should declare these types under their ordinary library names. Behaviour must not change: loading data, checking the version and downloading the update with its progress notification should all work as before.

Each presenter keeps a container of Rx subscriptions, and its `attachView` stores that container along with the view. Calls such as `checkVersion`, `loadAwardFresh`, `loadActivityWindows`, `loadWelfare`, `loadCategories`, `loadProducts`, `loadHotProducts`, `loadMoreProducts`, `loadHomeData` and `loadProductPage` subscribe an anonymous observer through `.a(...)` and keep the subscription that comes back. The main and welfare presenters also build a notification with a pending intent and download the update package through Retrofit's `Call` and `Callback`. None of the types involved can be read from their names. The container is typed `c.i.b_2`, the subscription `j`, the observer `d_2`, the builder `ag.d`, and the Retrofit body `ad`.

The fix is to use the real types. The subscription becomes `rx.Subscription` and the observer becomes `rx.Observer`. The container becomes `rx.subscriptions.CompositeSubscription`. The builder becomes `NotificationCompat.Builder`, and the body becomes `okhttp3.ResponseBody`. I also switch the `ax` import to `TaskStackBuilder`. These names say what the code does. Presenters that already used the unclear names through imports get plain imports. In the main and welfare presenters the container was written fully qualified, so I write `rx.subscriptions.CompositeSubscription` in full there as well. That keeps the change small and avoids touching more of those import blocks than I need to.

I am holding the scope to type names and imports. The method-call chains such as `.a(...)`, `.b(...)` and `.c(...)` on the observable and on the builder are a separate question. Renaming them would change what gets called, so they need their own careful look and I leave them alone here. I also keep each observer raw or generic as it is now. The mall presenter keeps `Observer<ModuleInsuranceMallV2>`, and the others keep raw `Observer` and cast in `onNext`. Making them all generic would change the signatures of the `onNext` overrides and risk mistakes in the casts.

There are a few edge cases. `attachView` now takes a `CompositeSubscription`, so every activity or fragment that calls it has to pass that type. Those callers are probably among the other files in this change, but each one still needs checking. The anonymous `Callback<ResponseBody>` must override `onResponse` and `onFailure` with exactly matching parameter types, or it will not compile. The same holds for `RawApi.fetchRaw`, which must return `Call<ResponseBody>`, so its declaration needs a look. The Chinese notification titles and texts stay exactly as they are.

Besides the presenters, everything that declares or passes the subscription container has to agree on the new type. That means the views and fragments that create it, any base class that holds it, and the data repository methods whose return values feed these chains. The contract interfaces probably do not mention the container, but that still needs checking.

A test should pin down the unchanged behaviour. After `attachView` with a `CompositeSubscription`, each load method should add exactly one subscription to it and pass the result to the view. The version-check and download paths should still handle a `ResponseBody` stream into a file and update the notification. Above all, the whole project must compile with no reference to the old short names left.